Several RecyclerView holders, AppViewHolder among them, take a byte argument that does nothing. It only forwards to a private two-argument constructor. Callers have to pass a meaningless (byte) 0. I want each holder built from just its adapter and view, so the API says what it needs.

Right now AppViewHolder has a package-visible three-argument constructor taking owner, view and a byte marker. It ignores the marker and delegates to a private constructor with owner and view, which does the real work: it calls super(view), stores owner and looks up the icon, name and add-to-my-apps views. The class comment even admits the byte only picks the constructor. DiscoverAdapter.onCreateViewHolder passes (byte) 0. I will fold the two constructors into a single package-visible AppViewHolder(DiscoverAdapter, View) and correct the comment.

TagViewHolder, NameIconViewHolder and MoreViewHolder have the same shape, so I will clean them up the same way. Their adapters' onCreateViewHolder calls still need a look and must drop the byte too, or compilation fails. That compile failure is the real check here, since behaviour is unchanged: the view lookups and field assignments stay exactly as they are. A test only needs to confirm that a holder built from an inflated layout still binds its views.